ZuidManagerHolder, which reads, saves and deletes the stored zuid file, still relies on a set of project-local path, file-IO and SD-card helpers. Its storage-permission check is the call PermissionUtils.z("STORAGE"), whose meaning is unclear from the name. The rest of the project is moving to the Blankj utilcode library, and this class should use it too, so there is one set of file, path and permission utilities to maintain. The zuid behaviour must not change. The SD-card copy is preferred when it is readable, the app-files copy is the fallback, and the method results stay the same.

Today the class builds two lazily evaluated paths by appending "/system_log" to a base directory. One base comes from SdCardPaths.getSdCardPath() and the other from AppPaths.getAppFilesPath(). readZuid returns the SD-card file's contents when PermissionUtils.z("STORAGE") passes and that file exists. Otherwise it falls back to the app-files copy, and returns "" when neither exists. saveZuid tries the SD path first when the permission check passes, and writes the app path only if the SD write fails. deleteZuid removes the SD file only with permission and removes the app file whenever it exists. File checks, creation and deletion go through FileUtils2, and reads and writes go through FileIOHelper.

Nothing in the logic is wrong. The issue is what the class depends on. The local utils package duplicates what utilcode already provides, and the single-letter permission call tells a reader nothing about what it checks. The other files in this migration are already switching to utilcode's FileUtils, ToastUtils and PermissionUtils. Leaving this class on the old helpers would keep that package alive for no reason.

I'll make a one-to-one swap and leave the control flow alone. FileUtils2 becomes FileUtils, and FileIOHelper becomes FileIOUtils with the same readFile2String and writeFileFromString calls. The SD base becomes SDCardUtils.getSDCardPathByEnvironment(), and the app base becomes PathUtils.getInternalAppFilesPath(). For the permission check I'll use PermissionUtils.isGranted, spreading the permissions from PermissionConstants.getPermissions(PermissionConstants.STORAGE). That states the storage permission group explicitly instead of passing a bare string. I could instead restructure the fallback or merge the three duplicated permission checks into one helper. I'm not doing that here, because the goal is a behaviour-neutral migration and a smaller change is easier to verify.

There are edge cases to check. The paths are still built lazily on first access, so the permission or storage state at that moment still decides the base. If getSDCardPathByEnvironment returns something different from the old helper when storage is unmounted, for example an empty string, sdPath could resolve to a bare "/system_log". That needs a look against the old helper's behaviour. The internal app-files directory should match what AppPaths returned, but I'll confirm it isn't the external app-files dir. Otherwise a previously saved fallback copy would no longer be found after upgrade. The short-circuit in saveZuid is kept, so a successful SD write still leaves any older app-dir copy untouched.

Other callers of utils.AppPaths, FileIOHelper, FileUtils2 and SdCardPaths probably exist elsewhere and need the same treatment before that package can go. Tests should pin down the following. readZuid prefers the SD copy when permission is granted and the file exists, falls back to the app copy otherwise, and returns "" with no files. saveZuid writes only the SD path when that succeeds, and falls back to the app path when it fails or permission is missing. deleteZuid leaves the SD file alone without permission but always removes the app file.